When the mini clock is chosen from the menu, the app enters picture-in-picture, but the small window does not stay in its compact look. Resizing into the window makes Android create the main screen again, and that new screen comes up in the full layout, with the action bar and the regular timer face, crammed into a tiny window. A main screen created while already inside picture-in-picture should show the flat timer and no visible action bar, so the mini clock stays readable. The test for the mini clock should also guard this, not only the entry into picture-in-picture.

Today the mini clock test starts Main, clicks the mini_clock menu item and checks only that isInPictureInPictureMode() is true before going on to the refused case. It never looks at what happens after the window shrinks. On a device, entering picture-in-picture is followed by a resize, and for Main that resize probably destroys the activity and creates a fresh one. Any flat look the old instance set up is lost. The new instance has to decide for itself, while it is being created, that it lives in the small window.

I could react in onPictureInPictureModeChanged, but that callback goes to the instance that entered the mode, which is the one being replaced. So the decision belongs in creation: when Main is created and already in picture-in-picture, it makes timerView flat and hides the action bar. The action bar can be null depending on the theme, so the check should accept either null or not showing.

The test keeps its ActivityController from buildActivity(...).setup() so it can drive a configurationChange to a window-sized configuration: 240 by 103 dp, with a smallest width of 103. It then asserts with assertNotSame that the controller hands back a different Main, which proves the resize recreates the activity. To imitate creation inside the window, the test builds a second controller and calls enterPictureInPictureMode on its activity before setup, using an empty PictureInPictureParams. It then asserts that this Main has timerView.flat set and no visible action bar. The refused case that follows, where the picture-in-picture app op is errored, stays as it is.